On Android versions older than 8.0, the alert recap screen fails when it tries to post its notifications, and users on those devices never see them. These notifications should appear on older devices too, and newer versions should keep their current behaviour.

Both notification paths in AlertRecapActivity pick between two builders. The else branch, which is probably the pre-Oreo path of a version check, still calls Notification.Builder(this, channelId). That two-argument constructor only exists from API 26, so on older devices it probably throws at runtime instead of building anything. Notification channels do not exist there anyway, so passing channelId has no purpose. I'll switch both else branches to the single-argument Notification.Builder(this) and keep the same title, text (title falling back to notifiactionTitle in the second path) and small icon. The deprecated constructor is the right choice on old versions. Removing the branch and always using the channel form would bring the crash back.

I still need to confirm the exact condition guarding these branches. The if branch should keep using the channel-aware builder on API 26 and above, and channel creation should stay behind that same gate. Other builders in the project probably have the same problem and need a look. A test on an emulator below API 26 should check that both notifications post without a crash and show the expected title and text. On API 26 or higher, it should check that they still arrive through the channel.